Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. Readers have to remember which Android release each number means, and lint and IDE tools can't connect the check to the API it guards. We want every such check written against the named Android version constants instead. Runtime behaviour must stay exactly as it is now, on every device.

In this activity, three checks use raw numbers. The toolbar layout code tests SDK_INT >= 17 before using removeRule. onKeyDown and onKeyUp both test SDK_INT <= 16, together with the LGE manufacturer check, to handle the menu key on key-up. The numbers are correct, but they hide intent. Named constants make each comparison read as a platform release. Lint may also link the guard to the API it protects, though whether it recognises these particular checks still needs a look. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. I could add helper methods like the existing isApi14OrHigher, but that spreads indirection across many call sites. Swapping the literal for the constant keeps each check in place and easy to compare.

The only real risk is picking a constant whose value differs from the literal. I also have to keep every operator (>=, <=, <) exactly as it is, because the LGE path uses <=. The same cleanup applies across the codebase: 9, 11, 12, 13, 14, 18, 19 and 21 become GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT and LOLLIPOP. I'll search for any remaining bare SDK_INT comparisons. Behaviour doesn't change, so the point to pin down is that each constant equals the number it replaces. A small test asserting those equalities would serve if one is wanted.